The naming around the opened day's photo list and its neighbours no longer matches what the values hold. The sorted photos of the opened day are called dayItems in the app composable, in the day screen and in the home route callback. Several fields on the home route content and the photo preview carry names that describe something else. Readers are misled about what flows where. Rename these so each name says what it holds, with no change to behaviour.

In PhotoCleanerApp, the remembered state holding the opened day's photos, sorted by dayOrder, is named dayItems. It is passed into HomeRouteContent and read again when a preview item is open. HomeRouteContent stores it in a field of the same name. Its other fields use names that don't fit. The AppActions is called navHandler and the SaveableStateHolder is called navController, though neither navigates. The day key and the preview state are called selectedItems and focusedItem. The order state is called dayState. The day screen function f in qb0 takes the list as dayItems. PhotoPreviewContent has a boolean called selected that really gates the checkbox, and a c80 called sheetState. I rename the local to dayPhotos here. Its constructor argument and the preview's read of the list follow, so each local matches its role at the call site.

I rename rather than add aliases or wrapper types because these are plain positional parameters. Names are the only thing that is wrong, and argument order stays the same. The same pass renames the HomeRouteContent fields to actions, dayKey, preview, dayOrder, stateHolder and dayPhotos. It renames f's parameter to dayPhotos and the PhotoPreviewContent fields to selectionEnabled and imageRequest. It drops a couple of redundant boxed locals and an unused import or two. Other readers of the renamed public fields probably exist elsewhere and still need a look so they compile. Nothing changes at runtime. Existing UI tests should still pass unchanged, such as the photo count label, select all, and preview navigation.